CommandManager and the REST interfaces it relies on name their reactive return types with opaque short names such as k.b.b0 and call the operator as .c. That makes the command-fetching code hard to read and maintain. Callers should see the standard RxJava Single type and readable operator names, with no change in behaviour.

Right now CommandManager.fetchCommand returns a b0<List<Command>>. It gets there by calling commandApi.getCommand(roomId, convId) and applying .c { it.commands }, which is clearly a map from GetCommandRsp to its command list. dispatchCommand passes commandApi.dispatchCommand straight through as b0<DispatchCommandRsp>. The meaning of these names is unclear, but the shape of the code reads as RxJava's Single and map, so I'll use io.reactivex.Single and .map.

This class can't change alone. CommandApi has to declare Single in its Retrofit methods, or the types won't line up. The same cleanup applies to ChannelApi, BotApi and ChatApi: b0 becomes Single, s becomes Observable, and k.b.k0.a becomes io.reactivex.functions.Action where it appears. I'll keep Single rather than widen anything to Observable, so callers keep one-shot semantics. Every caller of fetchCommand and dispatchCommand probably also needs its import updated; I still need to check those. A test should confirm that fetchCommand emits exactly the commands list from the response, and that dispatchCommand forwards roomId and a DispatchCommandReq built from command.command and params.